Our activities and fragments reach logging, shared-preference storage and density helpers through several different wrappers. Loggers are imported from four or five packages, each with its own method names (debug, warn, log). Preference writes go through StorageUtils with both put and putValue. This makes call sites inconsistent, and later cleanup of the old wrappers is blocked. CreationActivity should log through the app's single Logger, using its short-form calls, and persist its tips flag through the shared preferences helper the rest of the app is moving to. The behaviour and the messages it emits must stay as they are.

CreationActivity currently imports Logger from app.logging.base.core and calls debug and warn on it. It logs createType and config in initPage and onNewIntent, reports the old fragment's attach state when swapping pages, and warns when CreationPage is NULL. After the export tip is dismissed, it writes false under "sp_show_tips_export" through StorageUtils.putValue. The sibling screens being moved at the same time (PaintEditActivity, ShareActivity, MantraGeneratorActivity, StickPaintEditFragment) each pull Logger from a different package and spell preference access differently. That fragmentation is the real need here, not a bug in this class.

The target is app.log.Logger with d and w, plus app.util.SharedPrefs. That is the pair the other screens converge on, so I align with it. I won't add a local shim or keep the old imports alongside. The mapping is one-to-one: debug becomes d, warn becomes w, and StorageUtils.putValue becomes SharedPrefs.putValue with the same key and a Boolean value. Tags and message strings stay exactly as they are, so anyone grepping the logs sees no difference. One thing needs a check. The preferences written by SharedPrefs should be the same store StorageUtils used. Otherwise the stored "sp_show_tips_export" flag would appear reset for existing installs, and the tip could show again. Whatever reads this key, probably elsewhere, must move to SharedPrefs in the same pass, or at least read the same store.

Nothing else in the class changes. The page-replacement logic, the intent parsing and the click handling stay untouched. A test should confirm that dismissing the export tip leaves "sp_show_tips_export" false when read back through SharedPrefs. It should also confirm the class compiles without the old logger and StorageUtils imports. Finally, it should confirm the warning still fires on the null-page path.